The examination detail page can crash in two situations. One is tapping the title-bar right button before the detail data has loaded. The other is a scroll event that arrives before all the tab views and offsets are registered. In both cases the page should ignore the early input instead of crashing. It should then behave normally once the data and tabs are ready.

Two paths read state that may not exist yet. In onClick, the jkx_title_right case builds a Bundle and calls response.getMEMBER().getMEMBER_ID(). response stays null until showDetail has run, so an early tap throws. onScroll indexes tabViews and tabOffsets at every position up to 12 on each call. If either list holds fewer than 13 entries when the first scroll arrives, it goes out of bounds. I want both to be quiet no-ops until the page is ready.

For the click, I return early from the jkx_title_right case when response is null, rather than disabling the button. The view probably exists before the data does, and a guard right where the value is used is simpler. A non-null response with a null getMEMBER() would still fail, and I leave that alone. For scrolling, I return at the top of onScroll unless both lists have at least 13 entries, and leave the band logic untouched. The Javadoc and the case comment need updating to describe the ignore behaviour. Tests should check that a tap before showDetail does nothing and doesn't throw. They should also check that onScroll with 12 entries in either list changes no tab, and that with 13 entries the band selection works as before.